The referral moderation composables still accept one-argument callbacks and key/value pairs as the app's own wrapper types, while neighbouring screens (section renderer, review screen, balance history) are moving to the standard Kotlin function and pair types. Because of this mismatch, the same lambda or pair cannot be passed between these screens and the shared widgets without casts or adapters. The referrals screen, referral card, details, action buttons and review card should take and build the standard Kotlin types. What they display and how they behave must stay the same.

Right now every one-argument callback in this class is typed as `Transform`. That covers `onOpen` in `ReferralsScreen`, `onUserClick` and `onAction` in `renderReferralItem`, `actionKey` and `onAction` in `renderActionButtons`, and `onOpen`, `onApproverClick` and `onAction` in `renderReviewCard`. The remembered setters are also cast to `Transform` before they go into `drawTabList`, `TextInputField`, `showButton`, `paginator` and `clickable`. The small lookup tables are arrays of `ValuePair`, read through the `.first` and `.second` fields. These are the section descriptions, the status label/color map and the risk labels, and the rounded risk factors are built as a list of the same pairs. The sibling files are switching to `kotlin.jvm.functions.Function1` and `kotlin.Pair`, so this file has to follow. Otherwise its signatures no longer line up with the shared widgets it calls or with the callers that reach it.

I'll change the parameter types and casts to `Function1`. I'll build the tables from `kotlin.Pair` and read them through `getFirst()` and `getSecond()`. The other option would be to keep `Transform` and wrap it at each boundary. I'm not doing that because a wrapper is a fresh object on every composition. That defeats `composer.changedInstance(...)` on the callback slots and the remember-and-update pattern around `sectionSetter`, `statusSetter`, `pageSetter` and `keySelector`. Passing the same instance straight through keeps the skip logic honest. `ValueSource` and `TwoArgFunction` (`onExpand`, `extraContent`) remain on their current types here. I'm only touching the single-argument cases and the pairs.

The casts are where runtime risk sits. `ReferralsTabChange`, `SimpleLambdas`, `ActionKeySelector`, the `function22` values and the `reference` objects are stored through `updateRememberedValue` and then cast. If any of them does not implement `Function1`, the cast fails at runtime, not at compile time. I need to check each of those classes. The same applies to every remembered object in the callers of these composables, such as the content lambdas that `SectionBodyContent` and `ActionButtonsContent` receive.

For the pair tables, `MapUtils.mapOf` now receives `Pair[]`, so I need to confirm it is declared over the Kotlin pair type. If it isn't, the call will not compile. The risk-factor pipeline puts `new Pair(key, rounded)` into the list and then filters on `((Number) getSecond()).intValue() > 0`. The max-count loop reads `getSecond()` the same way. The behaviour is unchanged, including the wrap of the int cast on very large rounded values.

Beyond this file, the callee signatures need a look. `ReportComposables.drawTabList`, `InputFieldsKt.TextInputField`, `ButtonSpec.showButton`, `PluralFormatter.paginator` and `FloatProvider2.clickable` must all accept `Function1`. So must every place that calls `ReferralsScreen`, `renderReferralItem`, `renderReferralDetails` or `renderReviewCard`. The constructors that carry these callbacks, like `SectionBodyContent(stateHolder, onOpen, model, ...)` and `ActionButtonsContent(...)`, probably need their fields retyped too.

For tests, I'd pin down the status map. "active", "frozen", "cleared" and "banned" should resolve to their labels and colors, and an unknown status should render no chip. Unknown risk levels should fall back to the raw string. The risk-factor filter should keep only strictly positive rounded values, and the maximum should be taken over what remains. I'd also check that the section description follows the selected tab for both `Abuse` and `Held`. Finally, tapping an action, a user, a tab or a page should invoke the passed `Function1` exactly once, with the expected argument.